Several activities share helper classes whose names no longer describe what they do. The cancel listener every confirmation dialog uses is still named after the electricity screen. The recharge-result callback interface carries a bare "2" suffix. The "continue" listeners give no hint which screen they belong to, so ContinueListener and ConfirmContinueListener are easy to mix up. Anyone reading the DTH booking, prepaid, electricity or utility screens has to open each helper to learn its purpose. I want these shared types renamed so each name says what it does and, where it is screen-specific, which screen it serves. Behaviour must stay exactly the same.

Right now the DTH booking activity implements ResultCallback2 and ResponseListener, and keeps a ResultCallback2 field called rechargeListener. When the booking confirmation dialog is built, it attaches ElectDialogDismissListener as the cancel action and ContinueListener as the confirm action. The prepaid, electricity and utility activities use the same ElectDialogDismissListener for their cancel buttons. So a class named after electricity is really the generic "dismiss the dialog" handler. ResultCallback2 is the callback for recharge and payment results in all of these screens, and the "2" tells a reader nothing.

I'm renaming the types themselves and leaving their bodies alone, rather than wrapping them in new classes. One generic name is better than adding aliases. The rename is large, but it is purely mechanical.
- ElectDialogDismissListener becomes DialogDismissListener.
- ResultCallback2 becomes RechargeResultCallback.
- ContinueListener becomes DthBookingContinueListener, because it belongs only to this screen.
- The prepaid ConfirmContinueListener becomes PrepaidContinueListener.
- In the electricity activity, the ElectDialogListener import becomes ElectContinueListener.

In this file that means updating the imports, the implements clause, the field type and the two listener constructions. The dialog text, colours, button labels and the build-and-show sequence stay as they are.

Every other reference to the old names has to move too: the prepaid, electricity and utility activities, plus the renamed class files themselves. Anything else that still imports the old names needs a look, because one missed reference breaks the build. The renamed listeners probably cast their constructor argument to a specific activity type, so each one must still receive the right activity. There is no logic change to test. A compile of the whole project, plus a quick check that confirm and cancel on the DTH booking dialog behave as before, should be enough to pin this down.